The JMaskFieldTest demo window does not respond properly when it is closed. Closing the window should run the test's own close handling, so the demo shuts down cleanly instead of lingering or needing the process to be killed.

JMaskFieldTest already imports WindowEvent, and the end of its main-related code calls System.exit(3). Nothing in this file routes a window-closed event back into the test class. I want a windowClosed notification to reach a handler on JMaskFieldTest itself, named this_windowClosed. I'll use the JBuilder-style pattern of a small package-private adapter class that extends WindowAdapter, holds the adaptee, and forwards windowClosed to adaptee.this_windowClosed(e). That matches how the file's button ActionListeners are probably wired, so it fits better than an anonymous listener.

The WindowAdapter import has to come along with it. The test class also has to define this_windowClosed and register the adapter through addWindowListener in its setup, and that wiring still needs a look. Note that windowClosed only fires after dispose, not when the close box is clicked, so the frame's default close operation should dispose it. A manual check should confirm that closing the frame reaches the handler and ends the program.